The Robolectric tests carry two identical copies of the helper that gathers the visible text of a view tree, one in DictionaryTest and one in the databases test support. The download endpoint setting is also written in more than one place. Each of these should live in one shared spot so the tests cannot drift apart.

DictionaryTest has a private static text(View) that returns an empty string for a null or non-visible view. For a TextView it returns the text. For a ViewGroup it joins the non-empty texts of the children with single spaces. DatabasesTestSupport has the same method, package-private, and DatabasesJobsTest calls it through that class. Two copies of one rule will drift apart. Putting a public static copy in TestApp, which both test families already use for launch and idle, keeps the code in one place. I move the method as it is. The visibility check, the early return for TextView, and the skipping of empty children stay exactly the same, so row strings such as "狗 gou3 …" match as they did before.

The callers in DictionaryTest (rows, tapRow, shown) and in DatabasesJobsTest switch to TestApp.text. The old copies go away, and with them the View, ViewGroup and TextView imports if nothing else needs them. That still needs a look. The download endpoint is the same kind of duplication. WallTestServer.pointApp can write download_endpoint next to the wall and news settings. Then StartApp's extra preference write and DatabasesTestSupport.pointAppAtBucket can be dropped. startApp in DatabasesTestSupport no longer calls pointAppAtBucket, so I should check that pointApp still runs before any download in that flow. The existing row and tap assertions already pin down the behaviour.